The dashboard adhan test is flaky under load. It taps the Fajr prayer row once and then waits for the audio-choice sheet. Sometimes the page is being rebuilt at the moment of the tap, so the click is lost and the sheet never opens. The test then fails even though the feature works. The test should hold up when the machine is busy.

The test launches MainActivity and waits for "24°C" so that the page has settled. It then calls performClick once on the node with a "Fajr" content description and a click action, and waits for the choose_audio_for_adhan_notification text. The earlier comment already says a click made before the day's data settles is lost along with its page. Waiting for "24°C" narrows that window but does not close it. Under load the page can still be rebuilt after the temperature shows, and one click then does nothing. Adding longer waits or more settle markers would only shift the timing.

The later steps of the same test already handle this with run.tapUntil: they tap "Silent" and "Close sheet" until the screen shows the expected state. I'll do the same for Fajr. I tap the row until the choose-audio text appears in run.shown(), so the check is whether the sheet is actually visible. That makes the performClick import unused, so I drop it. What happens if the sheet never opens depends on how tapUntil gives up; I'm relying on it to fail the test rather than hang. The assertions that follow stay as they are.